Refreshing the archive file list currently does more than show the entries: it also hands the adapter a delayed follow-up task that runs once the list is committed. The refresh should simply show the current entries, with the empty-list spinner behaviour kept as it is.

Today `refreshFileListCoroutine` copies `activity.topLevelDirectoriesAndFiles` with `toList()`. It keeps `activity.adapter` in `t3` and wraps it in `DelayedActivityTask(t3, 22)`. That task is passed as the commit callback to `submitList`. What code 22 triggers is unclear from here. I want the refresh to do one thing only, so I will submit the copied list without the callback and drop the now-unused import. The `t3` local is then unused. I will leave it for now rather than widen the edit.

The copy has to stay. The adapter must not see later changes to the live list, as the comment says. The check that keeps the spinner visible when there are no entries also stays as it is. Before removing the callback, I still need to check two things. First, whether anything relied on its side effect, such as hiding progress or scrolling after the commit. Second, whether `DelayedActivityTask` has other callers or can go entirely. A test should confirm three things. A non-empty refresh displays the entries. An empty refresh leaves progress visible. Changing the activity's list afterwards does not change what the adapter shows.